The map request classes still use the response type imported as `WebRequest.NetworkResponse`. That name collides with Volley's own `NetworkResponse` and makes the parse overrides hard to read. Every `parseNTNetworkResponse` override should use one clear, consistent response type and keep the same behaviour.

Today `NTByteRequest` imports `app.net.request.WebRequest.NetworkResponse` and overrides `parseNTNetworkResponse` with that parameter type. It reads `response.getData()` and returns a `Response<byte[]>` tied to the cache entry. The nested name shadows Volley's `com.android.volley.NetworkResponse`, and a reader can't tell which one a signature means. Now that the nested type is `WebRequest.WebResponse`, this override no longer matches the base method in `RetryMapRequest`. It has to change with every other subclass: `NTStringRequest`, `NTMapIconRequest` and `NTTyphoonRequest`.

The fix here is small. I swap the import for `WebRequest.WebResponse` and change the parameter type. The body stays as it is, since `getData()` and the cache-entry call keep the same names. I keep the rename rather than fully qualifying the old name, so Volley's `NetworkResponse` can be imported plainly where it is needed. Compilation is the main check. A simple test that parses a known byte payload into a successful `Response` with the expected cache entry would pin the behaviour down.